The marker camera runnable no longer builds against the rest of the app. It still refers to a camera-idle listener and a replay layout listener by names that, as far as I can tell, no longer resolve in the `unnamed` package, which now provides `ScoreCallback` and `BottomLayoutListener`. I want this runnable to use those classes under their current names so the project compiles again. Nothing about the behaviour should change: each mode should keep moving the camera, registering the idle listener with the same code, and hooking the same layout listener after a replay ends.

Today `MarkerCameraRunnable` picks a trip marker according to its mode, builds a `CameraPosition`, and calls `activity.map.moveCamera`. Right after each move it installs an idle listener built as `new CameraIdleListener(activity, n)`. The integer is 4, 3, 6 or 7 depending on the branch, and the comment in the first branch explains that the listener is set after the move so it reacts to the idle that follows. When the replay runs past its last marker, the runnable calls `activity.scheduleReplayStep(0, true, false)` and adds `new ReplayLayoutListener(activity, false)` as a global layout listener on `activity.rootView`, so the non-replay view is restored on the next layout pass.

My working assumption is that the two helper classes in `unnamed` now go by `ScoreCallback` and `BottomLayoutListener`, which would leave the old imports dangling. I still need to confirm that both classes exist under those names with the same constructors. `ScoreCallback` must take the activity and an int and be usable as the map's camera-idle listener. `BottomLayoutListener` must take the activity and a boolean and implement the global layout listener interface. If either signature differs, this becomes more than a rename.

The fix itself is just a rename: swap the two imports and the five constructor calls. I am not touching any of the integer codes, the `false` flag, the order of `moveCamera` and `setOnCameraIdleListener`, or the replay scheduling. I also don't want to add an alias or wrapper class with the old names. That would keep two names for one thing, and the rest of the code probably already uses the new ones. Since no other file needs to change, I should grep for any leftover references to `CameraIdleListener` or `ReplayLayoutListener` and make sure nothing else still uses them.

Testing mostly comes down to the build succeeding. Beyond that, a check worth having is that after each mode runs, the map's idle listener is a `ScoreCallback` holding the same code as before (4, 3, 6 or 7 for its branch). Another is that finishing a replay registers a `BottomLayoutListener` with `false` on the root view's tree observer, alongside the existing `scheduleReplayStep(0, true, false)` call.